On the bind-house screen, if I pick house 103 and its verified phone loads, and I then switch to a house with no registered phone, tapping verify still goes ahead. It seems to check my last four digits against 103's number, or it hangs on the loading spinner. When the chosen house has no phone on record, verifying should stop. It should show a clear toast telling me to get the verification phone first.

When a house comes back from the picker, BoundHouseActivity re-enables start_verify_bt, clears mobiles, blanks front_phone and asks getRenZhenMobile for the new resourceId's phones. It never resets currentPhone, so that field still holds the previous house's number. If the new house has none (the user sees "该房屋没有登记手机号"), startVerify only checks the network, then calls showLoading and carries on with the stale phone. That is the wrong comparison, and if the request goes nowhere the spinner probably stays up. The fix has two parts. I reset currentPhone to null in the same branch that clears mobiles and front_phone. Then in startVerify I add a guard after the network check: when currentPhone is null, toast "请先获取验证手机号！" in an else-if branch so showLoading is never reached. I prefer this to disabling the button, since the button is enabled right there and a toast tells the user what is missing.

For the test, I add a pickHouse helper. It clicks city_layout, waits for the started activity and feeds back a STEP_FINISH result with HOUSE_RESULTCODE for 翠湖花园1栋. The test picks 103 and waits until front_phone shows 137-0013-. It then picks 109 and expects the no-phone toast. Next it enters 7000 and taps start_verify, and asserts the new toast and that the activity is not finishing. That pins down both the stale-phone reset and the guard.